The comment and attendee callback listeners use unclear, mismatched parameter names. A status code is called `msg`, `msg1` or `errmsg`, an attendee list is called `comments`, and a boolean is just `b`. Because of this the code reads wrongly and misleads anyone maintaining it. The names should say what each value is, and no behaviour should change.

In this listener, `onCommentListLoaded` takes a first string that is really a status code: an empty value means the load failed, and "1" means success. That string is named `msg`, and the boolean is named `b`. The method also works out a `count` from `comments` that it never uses. The sibling listeners have the same kind of naming noise. `errmsg` holds a code, `comments` holds attendees, and `bmp` holds an avatar URL. In `CommentSubmitListener`, the parameter named `errmsg` is in fact the message shown in the toast. I want the names to match what the values are, so the branches say what they check.

I plan to rename the parameter to `code` and the boolean to `iserr`, and to delete the dead `count`. Every comparison and branch stays the same, including the empty-string check and the "1" check. In the attendee listeners, the parameter becomes `attendees`. In the avatar task and its handler, the local becomes `avatarUrl`, but the Bundle key stays "bmp" so the sender and receiver still agree. The redundant `DetailRecord` casts come out where `comments` can be indexed without them, which probably means it is already a typed list. Because this is only renaming, a test should check that a failed load, a successful load in either order, and a submit all behave as before.